Several lazily built serializer slots in the value factory that picks its value by `$factoryKind` construct a `SerializerDescriptor` for `ClassDto`. That is not the library's contextual serializer. So these slots probably do not resolve `ClassDto` the way kotlinx.serialization does: look it up in the format's serializers module and fall back to the bundled serializer when nothing is registered. I want every one of these `ClassDto` slots to hand back a real kotlinx contextual serializer, the same as the sibling providers. Fields that depend on them should then serialize and deserialize like any other contextual field.

Today the factory switches on `$factoryKind`. Kinds 0, 1, 2, 7, 8, 11 and 18 each build a `SerializerDescriptor` from three arguments. The first is the Kotlin class for `ClassDto`. The second is `AnnotationUtils.wrap` applied to a `ClassAnnotation` for the same class with no annotations. The third is an empty `KSerializer` array. The other kinds are left alone: the `ActionSpec`, `ModelDescriptor` and `gqj` enum entries and the `Unit` branches. The three-argument shape is exactly a contextual serializer's constructor: the class to look up, a fallback serializer, and the serializers for its type arguments.

I think the root cause is the type. `SerializerDescriptor` probably does not behave as `kotlinx.serialization.ContextualSerializer`. Generated serializers and formats treat contextual properties specially. They report a contextual descriptor kind and ask the serializers module for a registered serializer at encode and decode time. A look-alike class would likely skip that lookup or describe the property wrongly. Either way, `ClassDto` values could not be swapped through the module.

So I will construct `ContextualSerializer` directly in each of those kinds and import it from `kotlinx.serialization`. I am keeping the arguments exactly as they are. The class reference, the wrapped `ClassAnnotation` fallback and the empty type-argument array already line up with the library constructor. There is a second option the code itself suggests: make `SerializerDescriptor` delegate to the library class, or change its behaviour. That would touch every other user of that type, and I am not sure what else depends on it. Swapping the construction at the call sites is narrower and makes the intent obvious to a reader.

I need to confirm that `AnnotationUtils.wrap` actually returns something assignable to the fallback parameter, which is a nullable `KSerializer`. The sibling providers pass `AnnotationUtils.nullable(...)`, `AnnotationUtils.annotationsOf(...)`, the bare `ClassAnnotation`, or `null` in that position. Each of those helpers needs the same check. Where `null` is passed, as for `DocumentQuery`, `Document` and `EquableDivPatchData`, there is no fallback. Those types then only work if the module registers them, and I should verify that registration exists. The class comment says most branches create a new object on every invoke. The new kinds keep doing that, so any caching is left to whatever lazy holder wraps this function.

The same replacement has to happen in the other providers that build these descriptors. That covers `LazyProvider3`, `LazyDefaultsProvider2`, `SerializerProvider16` and likely more, each with the matching import. Afterwards I should search for any remaining `SerializerDescriptor` construction with this three-argument shape. If none are left, whether the class is still needed is a separate question, and I won't settle it here.

A test should invoke the factory for each of the changed kinds. It should assert that the result is a `ContextualSerializer` whose descriptor kind is contextual. It should then round-trip a `ClassDto` twice. The first time uses a serializers module with no contextual entry, so the fallback is used. The second time registers a custom serializer for `ClassDto` and checks that the module's choice wins. A short check that kinds 9, 10, 12 and 17 still return their existing types would guard against a misplaced edit in the switch.